The data binding implementations decide which variable is being set by comparing against hard-coded integer IDs such as 3 for "vm". These numbers silently break whenever the generated binding-ID table is renumbered. Each binding should match its variable by the shared named ID, so setVariable keeps working across such changes.

Right now ActivityPlayDetailBindingImpl.setVariable checks `3 == variableId` before calling setVm with a PlayDetailVM. The only link between 3 and "vm" is a comment. If the BR class that the callers pass IDs from assigns a different number to vm, the check fails and the method falls to the else branch. The VM never gets bound, and the only signs are that setVariable returns false and the layout stays empty. The same pattern shows up in the about, ring, ring-list and item bindings, which use 2 for page and 1 for item. I'm switching all of them together so none drifts apart from the rest.

I'll import com.calbevik.common.BR and compare against BR.vm. I'm using the shared BR class, not a per-module one, because callers probably already use those constants. Hard-coding the current number would only move the problem somewhere else. Every other part of setVariable stays the same. A test should pin down that setVariable(BR.vm, vm) returns true and stores the VM, and that an unrelated ID returns false.